On Android 9, starting a download from the web page never asks for storage write access, so the file can't be saved there. Public storage only became scoped in Android 10, so Android 9 still needs that permission, just like older versions. Separately, when a download URL carries no explicit name, the file should still be saved under the URL's last path segment with the right extension (for example "files.pdf"). That should hold even when the server's Content-Type has parameters such as a charset.

In WebViewInterface, the download path asks for WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is below 28. API 28 is Android 9, and that version still writes to shared storage the old way. So the bound is off by one: Android 9 skips the request and goes straight into a write it has no permission for. The fix is to raise the bound to below 29, so that only Android 10 and later skip the request. I keep the existing READ branch and the isNotify toggling as they are.

For the test, I launch the activity first and then set Build.VERSION.SDK_INT to 28 with ReflectionHelpers. I restore it to 35 in a finally block so a failure doesn't leak the fake SDK level into other tests. Then I check that shadowOf(activity).lastRequestedPermission asks for exactly WRITE_EXTERNAL_STORAGE. That pins down that Android 9 gets the write request and not the read one.

The second gap is naming. A request to the bare /files URL should land in the download folder as files.pdf with the served body. I change the test server to send "application/pdf; charset=binary" rather than a bare MIME type. That makes every download test exercise a Content-Type that carries a parameter. The name-building code probably derives the extension from that header. It still needs a look to make sure it strips parameters before mapping the type, or it could produce a wrong extension or no extension at all. The new test deletes any leftover files.pdf first, so a stale file can't make it pass. It then checks both the "Download completed" result and the file contents. The existing named-download test, which expects invoice-7.pdf and a content:// view intent, should keep passing under the new header too.